The bookshelf item fragment's pull-to-refresh and load-more handling is written against an in-house refresh layout API that the project is moving away from. This fragment should use the standard SmartRefreshLayout listener and layout types, so that it compiles against the same refresh library as the rest of the app. Refresh and load-more behaviour on the shelf should not change.

Right now the fragment installs its handler with refreshLayout.su(...), passing an anonymous RefreshListener. Its onLoadMore and onRefresh callbacks take a RefreshLayoutApi from the app.refresh.layout.smart.api packages. When there is no network, both callbacks take a different branch. When there is a connection, onLoadMore restarts the first load if bookObjects is empty and otherwise pages through the queued ids, and onRefresh re-requests the data. Since the other files are moving to com.scwang.smart.refresh.layout, these types have to become OnRefreshLoadMoreListener and RefreshLayout. That combined listener keeps a single anonymous class handling both callbacks, so I don't have to split the logic into separate refresh and load-more listeners.

I keep the bodies and the su and w calls exactly as they are. What su actually accepts depends on the declared type of the refreshLayout field, so I still need to check that it takes the new listener type. The callback parameters shadow the field, and the bodies may call methods on the parameter. I need to check that those calls exist on RefreshLayout as well. A test should pin down that load-more with an empty list triggers a fresh initial load, and that refresh still requests data.